The connection type is spread across the codebase as several same-named `ModelConnection` classes, each imported from a different package. The connection renderer control uses one copy, while validators, checkers, style lookups and editor commands use others. That fragmentation makes it unclear which class is authoritative, and it risks type mismatches between code that passes connections around. Every user should refer to the single `Connection` type in the core model package.

Right now this renderer control imports `ModelConnection` from the model elements package. It stores that as its `connection` field, takes it in the constructor alongside the two `NodeLocator`s, and returns it from both `getConnection` and `getConnectionModel`. Other code that works with connections imports a `ModelConnection` from other packages: the pathmodel, document, editor command, app and core model packages. So the same concept appears under several packages. Code that fetches a connection from the model and hands it to this control only lines up if the packages match. The cause is the scattered declarations, not anything in this control's logic.

The consistent fix is to point every consumer at `com.solrirel.U7pDh4gn4SwUebk.model.Connection`. The other model types, `ModelElement`, `ModelNode` and `ModelCharacteristic`, already come from that package. I could add adapters between the old copies, but that would keep the duplication alive. Here it is purely a type swap on the import, the field, the constructor parameter and the two getters. Since `getConnection` and `getConnectionModel` return the same field, both change together. Callers of this constructor and getters elsewhere probably need a look, because they must now pass or receive `Connection`. The new type also has to offer the members this control relies on, which I still need to check. A test should construct the control with a `Connection` and assert that both getters return that same instance.